The loading ring's colour animation starts when the view is constructed and repeats forever. Nothing stops it when the view leaves the screen, so it keeps running and holding the view after detachment, wasting work and possibly leaking. The animation should run only while the view is attached to a window and resume when the view is attached again.

Today LoadingRingView builds an ObjectAnimator.ofArgb between primaryColor and remainingColor inside init. It sets a 500 ms duration and an infinite repeat count, and its update listener writes the animated colour back into the ring. The animator is a local val, and start() is called right away. Nothing ever cancels it, so an infinite animator whose listener captures the view keeps ticking after the view is detached. That is the leak and the wasted work.

I'm promoting the animator to a private property and tying it to onAttachedToWindow and onDetachedFromWindow. On detach I cancel it before calling super. On attach I call start() only if isStarted is false, which avoids restarting an animator that init already started. I'm keeping the start() in init so current behaviour doesn't change. A test should check that the animator stops after detach and runs again after re-attach, including a detach followed by a re-attach of the same view.